The settings fragments and screens still cast every `findViewById` result by hand, for example `(LinearLayout)` and `(ImageView)`. With the generic `findViewById`, these casts are redundant and add noise and lint warnings. The view lookups should read cleanly, and behaviour must stay exactly the same.

In `ShopSettingFragment.init`, each view lookup casts the result explicitly. That covers the three gender rows (`ll_female`, `ll_kids`, `ll_male`), their check images, and `iv_back`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That would make these casts redundant, so the IDE flags each one. I drop the casts and let the field types drive the inference. If a field's declared type ever disagreed with the layout, the failure would still be a ClassCastException at the same assignment, just from an implicit cast. So runtime behaviour is unchanged.

I am doing the same cleanup in the other screens that share the pattern: `AccountSettingsFragment`, `LanguageSettingFragment`, `AddressBookActivity` and `MyOrderDetailActivity`. That way the style is consistent, and removing only some casts would look arbitrary. I need to confirm the compile SDK actually has the generic signature, or the build breaks. No new test is needed, because a clean build plus the existing screens opening normally covers it.